The equipment manager's scan flag is named as if it means "a scan is wanted". It actually records whether a BLE scan is running, which makes startLeScan and stopLeScan confusing to read. The reply-parsing code also reads a count byte that is never used. Tidy both so the code says what it does, with no change in behaviour.

The boolean mToScan is set to true right before ADBleCentralManager.getInstance().scan() and cleared right before cancelScan(). It is not an intent. It is the state of whether a scan is in progress. startLeScan calls stopLeScan first, then checks the flag, clears mScannedEquipments and starts the scan. The name makes that guard look like it is about pending work, not current state. Renaming the field to mScanning fixes the reading without touching the logic. I'm keeping the boolean rather than asking the central manager for its state, because that would change behaviour and depend on an API I'd still need to check. Every read and write sits in these two methods, and the field is private, but I should still search the rest of this class for any other use.

In the reply parsing, bCount is read from bReceived[3] and never used. The length check only guarantees more than five bytes, and bPage and page still read indexes 4 and 5. Dropping bCount is harmless. Tests should confirm that calling startLeScan twice still cancels and restarts the scan with an empty result map.